The favourites screen no longer builds against the current gallery adapter and media model. The fragment that lists favourite photos and videos still reaches into the adapter's item list and click-listener setup the old way, and it clears the favourite flag through a property name the model no longer uses. Until this is fixed the favourites tab cannot be compiled or tested. It should use the current adapter and model APIs and keep its behaviour: removing entries when the full-screen viewer reports a removal, unfavourite, move or delete, and opening the viewer on tap.

Right now the result handler in FavouriteFragment mutates `adapter.items` directly. It calls `removeAt(position)` for the "POSITION", "MOVE_TO_SECURE" and "FAV_POSITION" extras, sets `favorite = false` on the entry before removing it in the latter two, and does an `indexOf` followed by `remove` for "DELETE_DATA". The click handler is wired with `setOnItemClickListener`. These names no longer match the adapter and model. The adapter exposes its list through `getItems()` and its listener through `setItemClickListener`, and the model flag is `isFavorite`. The element type of that list is probably broader than MediaStoreData, since the flag is not reachable without narrowing.

I plan a minimal rename pass rather than reshaping the fragment. Each access becomes `adapter.getItems()`, the listener call becomes `setItemClickListener`, and the two unfavourite blocks cast the element with `as MediaStoreData` before setting `isFavorite = false`. I use a hard cast, not `as?`. On the favourites list every entry should be a media item, and a silent skip would leave a stale flag that the following `loadFavourites(mediaType)` reload would hide. The remove-then-notify order and the index lookup before removal in the delete branch stay as they are. `getItems()` has to return a mutable list for `removeAt` and `remove` to compile, and that still needs a look in the adapter.

Other callers move with this. The favourites activity now calls `refreshFiles(mediaType = ...)`, so the fragment's `refreshFiles` parameter is probably named `mediaType` and should be checked. Edge cases are the positions read from the extras, which default to 0, and a later block reading a position after an earlier block has already removed an item. A test should pin down that each result extra removes the right entry and notifies that exact position. It should also check that the unfavourite paths clear `isFavorite` before removal, and that a tap still opens FullScreenActivity with the tapped item.